The session gets refreshed every time the single running activity resumes, for example after a dialog or permission prompt pauses it, and not only when the app comes to the foreground. It should refresh once per transition from no started activities to one.

Right now onActivityResumed calls refreshSession whenever isFirstActivityStarted() is true, meaning exactly one activity is started. That condition says nothing about whether we just came back from the background. A pause and resume of that same activity also passes the check. Overlays, system dialogs and split-screen focus changes do this while the start count stays put, so each one refreshes the session again. The cause is that resume reads a level (how many activities are started) where it needs an edge (the count just went up from zero).

I'll record the edge in onActivityStarted: after incrementing activityCount, if it now equals one, set a refreshPending flag. onActivityResumed refreshes only if the flag is set and the count is still one, and it always clears the flag. Then a later resume without a new start does nothing. If a second activity starts before the first resume, the refresh is still skipped, as before. Tests should check three things: one refresh on start then resume, none on pause then resume, and a new refresh after the count drops to zero and the app starts again.